The reports screen's state carries its own `ReportItem` list, but the reports request produces the generated `GetReportsModel` objects. The state and the view model should carry the models exactly as the server sends them, so that the screen can build its rows and texts from them.

Today `ReportsState` holds `List<ReportItem>`, and its private constructor and `of` factory take that type. `ReportsViewModel` passes an `ApiCallback<List<ReportItem>>` to `fetchUserReports`. `ReportsRepository` now passes `List<GetReportsModel>` from the reports API's `gettuserreport()` to its callback, and its doc says ReportsActivity maps the reports to rows with its own texts. So the intermediate item type no longer fits, and the state should just carry the models.

I'll change the field, the constructor and `of` to `List<GetReportsModel>`, and import it from com.zenledor.android.models. I'll update the callback types in `ReportsViewModel` to match. `refreshingFrom` keeps earlier items, so it probably needs no type change beyond the field, but I should check it still compiles. I also need to look at the activity and adapter that read `items`, and at any leftover uses of `ReportItem`. A test should check that `of(list)` keeps the same list with refreshing false and no error, and that a refresh keeps the earlier models.